The data tests set up the same two screens over and over. The story list for perros/razas is opened, with its extras intent and the main looper idle, written out word for word in two tests. The story "Toby, el labrador" is opened the same way in two more through a generic intent helper whose arguments are always the same. This duplication makes the tests harder to read and easy to let drift apart. Each of these fixtures should be set up in one place, and the assertions in every test should stay exactly as they are.

Right now the test class has a small static helper, `historia(categoria, subcategoria, llave)`. It builds an intent with a fixed title, "Toby, el labrador", plus the category, subcategory and key passed in. Its two callers, `storyShowsRenderedTextAndTitle` and `shareItemCarriesStoryTextAndStoreLink`, both pass "perros", "razas", "h1". Each then builds a `TextoDetalle` with Robolectric, calls `setup().get()`, and idles the main looper so the fake database callbacks deliver before the assertions run. The story-list side is worse. `storyListShowsStoriesAndOpensOne` and the missing-file test both write out the same three lines: the intent with title "Razas", category "perros" and subcategory "razas", the `SubCategoriaDetalle` build, and the looper idle.

The cause is simply that each test writes out its own setup. `historia` looks general, but its title is hardcoded to Toby's, so calling it with another key would give a wrong title anyway. The parameters suggest flexibility that isn't really there.

I could keep `historia` and add a matching intent helper for the list. But that still leaves the build and idle steps repeated at each call site. The idle step is the one that matters most, because forgetting it makes assertions run before the data arrives. So I'd rather have helpers that return a ready activity, with the looper already idled. I'll name them after the fixture they stand for, `razas()` and `toby()`, with a short doc comment saying "data arrived". Then each test reads as "open this screen, check this". I'll drop the parameters because every caller uses the same values. If a test later needs a different story, it can build its own intent or get a separate helper.

One case needs care. In the missing-file test, the file property is set to a path that doesn't exist before the list activity is built. That ordering has to stay the same: the call to `razas()` must still come after `System.setProperty` and after the `lista("Gatos", ...)` check, so the activity reads from the missing file and logs "Failed to read value." under the "textoDetalle" tag. Because the helper only builds and idles, moving the setup into it doesn't change when the database is read relative to the property change. The helpers also must not add assertions or extra idling that could swallow or reorder log entries. The test reads the first "textoDetalle" log entry, so nothing new should log under that tag before it.

Nothing outside this test class changes. The activities, intent extra names and test data stay as they are. `historia` goes away entirely once its two callers use `toby()`, so no unused helper is left behind. The imports for `Intent`, `Robolectric` and `Looper` are still needed because the new helpers use them.

There is no new behavior to test. The existing assertions are the check: the list still has two items, the story text still renders as "Toby nada en el lago cada mañana.", the toolbar title is still "Toby, el labrador", the share provider is still a `ShareActionProvider`, and the missing-file case still shows zero items and the failure log. If all of these pass unchanged after the refactor, the fixtures match the old inline setup.